The same kind of click handler, one that hands a captured value to a captured callback, is built through several unrelated helper classes with their own kind numbers. This screen's list-row click and "Yes" button are two of them. That makes the callbacks hard to trace and keeps duplicate branches alive. One shared representation is wanted, with no change in behaviour.

Right now the list-row click is built as aj4 with kind 0 over onItemClick and the item. The Yes button is td6 kind 4 over onYes and the selection. The text field's onValueChange is yw1 kind 11 over text. Each goes into the remember slot and is then cast, to bp3 for the two clicks and to dp3 for the field. Other screens already use PairedAction kind 9 for "invoke first with second". So I'll construct that here too. Its argument order puts the kind first, unlike aj4, which puts it last, so I'll check each call site. For the text field, StateUpdater kind 5 should take over. I need to confirm kind 5 writes the incoming value into text exactly as yw1 kind 11 did.

Because these results are cast to bp3, PairedAction has to implement bp3 as well as Callback, with b() doing the same invoke. The remember keys, composer.g and composer.i on the captured values, stay as they are, so invalidation doesn't change. Once callers move, td6 kind 4 can go, and aj4 kind 0 and yw1 kind 11 can too, if nothing else uses them, which still needs a look. A test should check three things: tapping a row passes that item to onItemClick, Yes passes the current selection to onYes, and typing updates the text state.